On the game setup screen, the start and end date pickers fail when the activity is recreated while a picker is open. Rotating the device or having the process restored by the system can crash the screen. Even when it survives, the picker can lose track of which date it is editing, and the start date the user already chose is lost. After recreation, an open date picker should come back showing the same date as before. Whatever start date the user picked should be kept, so that choosing an end date still works afterwards.

DatePickerFragment is currently a non-static inner class of GamesSetupActivity. Its only constructor takes a boolean that says whether it is picking the start or the end date. When the activity is recreated, the fragment manager tries to re-instantiate any showing dialog fragment through reflection, using a public no-arg constructor. An inner class has no such constructor, because it needs an enclosing instance and has no empty constructor. So restoration fails. The fragment also reads form.fromDate and calls showDurationSelector and setDuration directly on the outer instance. After recreation that instance would be the old, destroyed activity, not the new one.

The fix is to make the fragment a static nested class with a public empty constructor. I'll keep the boolean constructor for existing callers, but it will only store firstDate in the argument Bundle. The field assignment goes away because arguments survive recreation and fields do not. onCreateDialog reads firstDate back from getArguments(). Every reference to the form and to the activity's helper methods then goes through getActivity() cast to GamesSetupActivity. That means the restored fragment always talks to the live activity. DatePickerPermanentTitle appears to be an inner class of the activity, so I construct it with activity.new. Making it static as well would be a broader change, and it probably leans on outer state. I'd rather not touch that here.

I also considered a static newInstance factory with the empty constructor as the only one. That is the more common pattern, but it would change every call site. Keeping the boolean constructor on top of arguments gives the same restore behaviour with less churn. Some lint setups warn about non-default constructors on fragments. Since the value goes through arguments rather than a field, correctness doesn't depend on it.

The second half is the start date itself. The end-date branch calls calendar.setTime on form.fromDate. The comment there assumes fromDate is non-null because the end picker only opens after a start date is set. If the activity is recreated with the end picker open, the new activity's form would have no fromDate. That would end in a NullPointerException inside onCreateDialog. So the activity saves form.fromDate under a key in onSaveInstanceState and restores it in onCreate when savedInstanceState is non-null. The restore has to happen before the fragment's dialog is rebuilt. Restoring in onCreate after setupForRematch and before validateForm covers that, and it also means a rematch setup can't overwrite the restored value. A null fromDate is fine to store and read back with putSerializable and getSerializable. The first-date branch already falls back to tomorrow when it is null.

Some things still need a look. Other parts of the form, such as toDate and the duration selection, are probably lost on recreation too. They aren't needed to rebuild the picker, so I'm leaving them out of scope. The place that shows the fragment, and any other caller, should still compile against the boolean constructor. I also need to check that onDateSet and any cancel handling don't touch outer state the old way. The dismissal logic around the dateSet flag is not part of this change.

A test should open the start picker, rotate, and confirm it comes back as the start picker with the same default date. It should then set a start date, open the end picker, and rotate again. The end picker should reappear without crashing and default to one month after the start minus a day. Choosing a date there should update the duration on the new activity instance.